The abstract per-statement class in the hivebase package is named ConnectionHolder2. That reads like a second connection holder, but it actually holds one user statement: its SQL, bound parameters, fetch size and owning connection. It should get a name that says it holds a statement, so callers and subclasses are less confusing to read.

ConnectionHolder2 is the abstract base that HiveStatement extends. Its doc comment calls it the internal statement of one user statement, and its `connection` field points back to the real ConnectionHolder. The name hides this. A cast like `((ConnectionHolder2) statement).connection` reads as if one connection were asking another for its connection. The type is used in a lot of places: `MetaDataResultSet.statement` and `initialize`, `HiveSessionHolder.getHandle`, `ConnectionHolder.createStatement`, `HiveImplConnection`, the callable statement, and several metadata result sets. In this file, ColumnsResultSet, it appears in the import, the `initialize` override and the BUFFER_LENGTH cast.

I am renaming the class to StatementHolder across the board rather than adding a subclass or alias. A deprecated shim would keep two names alive and invite mixed use. Behaviour stays the same: `initialize` still calls super, casts to HiveStatement and reads `networkConnection`. Every override must change its signature together with the base, or it silently becomes an overload and stops overriding. @Override will flag any I miss. The files that are not open in front of me still need checking for the old name. No new test is needed. A compile plus the existing metadata result-set tests should confirm that nothing shifted.